In the date list, tapping the status icon on a row that has been scrolled into view sometimes changes the wrong reservation. It changes the one the recycled row first displayed instead of the one it shows now. A tap should always act on the row's current reservation.

Right now the status icon's tag is set to `position` inside the holder-creation path. That path runs only when a row view is first built. The click listener probably reads that tag back to decide which reservation to change. Once the list recycles a row for a different item, the view keeps its original position tag. The bind path then updates the text, the time and the icon, but not the tag. So a click on a scrolled row targets a stale index.

The fix is to set the tag wherever the row is bound to its data, on every bind, using `dataList.indexOf(dataBean)`. I keep the listener assignment at creation time, because the listener itself doesn't vary per row. One edge case: `indexOf` returns the first matching element, so duplicate or equal beans would resolve to the earliest index. Whether `DateBean` overrides `equals` still needs a look.

A test should fill the list with enough items to force recycling, scroll well down, and click the last visible row's icon. It should then assert that the reservation at that position is the one whose status becomes 1.